The loading-indicator event that view models send to screens is named `LoadingState2`. The trailing "2" suggests a second or replacement type, but there is only one. Give it a plain name so screens and handlers read clearly and nobody goes looking for a "first" version.

In this activity, when a collection id string is present, I set `viewModel3.state` to a loading event with `true` before launching `FilteredContentListLoader` in the view-model scope. That event class is `LoadingState2`, a `FeedEntry` carrying a single `loading` flag, and it has no sibling. I am renaming the class itself to `LoadingState` in `app.cds.viewmodel` rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

A rename only works if every reference moves with it. That covers the imports and constructor call here, the `is` checks in the settings dispatcher, the video details and series handlers, `ActionHandler`, and the `LoadingState2(true)`/`(false)` calls throughout `ContentViewModel`. Behaviour must not change. Loading is still set before the coroutine starts, and the compiler will reject any reference I miss. A quick check that the collection screen still shows its progress overlay is probably enough.